The download speed test's progress bar uses a literal 100 for its step size and its final value, not the bar's configured maximum. If that maximum is anything other than 100, the bar fills wrongly and does not end full. Progress should always scale to the bar's real maximum.

Right now progressBarInterval is computed as 100/nTimes in two places: during setup and again when the run state is reset. At the end of a run, setUIAfterRunning calls progressbarEx.setProgress(100). That hardcodes the scale, while the field progressBarMax already exists and probably also sets the widget's maximum. Those two values can drift apart. If they do, the bar either overshoots or stops short, and the forced finish does not fill the bar. I replace each literal 100 with progressBarMax so the step size and the final value follow one source.

The "100%" text stays as it is, because it is a percentage label and not a bar value. Integer division still truncates, which the comment already expects, so the last step still depends on the forced finish. A test should set a non-100 maximum and check two things: each step equals progressBarMax/nTimes, and the bar reaches progressBarMax when the run ends.